The method in GameThread that recreates the net-accelerate directory and its flag file uses local names like nt, itfe, intenter and intenter_file_ram, which say nothing about what they hold. Rename them so the method reads clearly, without changing its behaviour.

createNewNetAcceleratePath gets a path string from getNetAccelerate and wraps it in a File. If that path exists, it deletes it through UpdateEngineActivity.RemoveDir, then calls mkdirs. It then builds a path for "/netaccelerateflag126" under it and calls createNewFile, swallowing any Throwable. The logic is fine. The trouble is the local names: nt, itfe, intenter and intenter_file_ram are unclear and make the two strings and two File objects easy to mix up. I'm renaming them to pathname, path, flagPath and flag, which pairs each string with its File.

This is a pure rename, so I'm leaving the exists check, the RemoveDir call, the mkdirs call and the ignored exception exactly as they are, and I'm not touching the doc comment. All the names are local to this method, so nothing else in the class or project needs updating. A test only has to confirm that behaviour is unchanged. After a call, the directory should exist and contain netaccelerateflag126, including when the directory already existed beforehand.